On the nursing list screen, a failed request leaves the pull-to-refresh or load-more spinner running for good. A failed load-more also skips a page, so the next attempt jumps past data. Failures should stop the spinners, and paging should stay consistent after errors.

Right now onLoadmore raises page before calling get_nurainglist(type). The refresh and load-more indicators are only finished in onSuccess, and onError is empty. When a request fails, refreshLayout keeps spinning. The page counter also stays raised, so a retry asks for the page after the one that never arrived. There is a second case: if mlist is still null, nothing has loaded yet. Raising page from there would start past the first page, so in that case I want load-more to ask for page 1.

In onError I'll step page back by one, but only while it is above 1. That way a failed first load never pushes it to zero or below. Then I'll call both finishRefresh and finishLoadmore, the same as onSuccess does. I don't yet know whether onFinished runs after onError, and it needs a look. Rolling back in onError keeps the fix close to where the failure happens. A test should check that the spinners stop after an error, and that the request made after a failed load-more asks for the same page again.